The callback overrides in TransportEventListener (ended, failed, eventsMissed) use placeholder parameter names like arg1 and arg2. Because of this, log lines such as "Missed events: " + arg1 say nothing about what is being logged. The parameters should have names that say what they hold: the cancel reason, the response status, the default failure message and the count of missed events. Behaviour must not change.

TransportEventListener extends jupnp's SubscriptionCallback and overrides ended, failed and eventsMissed. The parameter names there are arg1 and arg2. In ended they hold the CancelReason and the UpnpResponse. In failed they hold the UpnpResponse and a String, which is probably the default message. In eventsMissed arg1 is the int count of missed events. The bodies already use some of these values. failed passes arg1 and ex to createDefaultFailureMessage, and eventsMissed logs arg1. So anyone reading the code has to look up the signature to know what is being used.

The fix is a rename only. I use reason and responseStatus in ended. In failed I use responseStatus and defaultMsg, and in eventsMissed I use numberOfMissedEvents. I update the uses inside failed and eventsMissed to the new names. Renaming parameters in Java leaves the signature unchanged, so @Override still matches and no caller is affected. Nothing in the bodies changes apart from the renamed references. No new test is needed; the file compiling and any existing tests still passing is enough.